The README's start command launches the app and writes a screenshot of the main screen once the Wallpaper tab's list has items. The rows' images may not have loaded yet, so the screenshot can show loading spinners instead of wallpapers. The start command should wait until the rows actually show their images, and render on a screen size that matches the capture.

StartApp launches the app through TestSupport and waits with idleUntil until a visible RecyclerView has at least one adapter item. It then measures the decor view at 1080 pixels wide and writes target/main-screen.png. Having items only means the rows are bound, not that their images have arrived, so the PNG can still show spinners. Each row shows a progress bar with id progress_barhard until its image is displayed, then hides it. A second idleUntil, checking that no view with that id is still shown, is a simple signal to wait on. It is simpler than inspecting each ImageView's drawable the way ListScreensTest's pixel check does, and it needs no knowledge of which files the rows use.

The measure spec is 1080 wide, but Robolectric's default display is probably smaller. A @Config with qualifiers w1080dp-h1920dp gives the layout a screen of that size, so the rows laid out on screen match what gets rendered. One edge case: if a row's image never loads, its spinner stays visible and idleUntil should fail with the "rows' images" label rather than hang. This is a start command, not a test, so no new assertions are needed. The added comment and the KDoc should say that it waits for the images.